The charset helpers in the HTTP utility do not build. Reading a byte-order mark from a response body can fail with a checked I/O error that they neither catch nor declare. They should build, and such read failures should reach the caller instead of being hidden.

`detectCharset` calls `source.select(bomOptions)` on an okio `BufferedSource`. That call can throw the checked `IOException`, but the method declares nothing. `getCharset` reads the response body's content type and then relies on `detectCharset`, so it inherits the same problem. I could catch the exception inside `detectCharset` and fall back to `defaultCharset`. That would wrongly treat a broken or truncated stream as "no BOM" and let the caller decode garbage. I prefer to add `throws IOException` to both methods so a failed read surfaces where the request is handled.

Every caller of `getCharset` or `detectCharset` then needs a look, probably the body converters. Each one must either handle the exception or already sit in a method that declares it. The mark-consuming behaviour stays as the doc comment describes: a match consumes the BOM bytes, and -1 consumes nothing. Tests should pin down that a BOM is consumed and picks its charset, that no BOM keeps the default and leaves the bytes intact, and that a failing source propagates `IOException`.